When a playlist is expanded from its track resource arrays, the rebuilt playlist loses the folder it was loaded from. Later lookups of track assets relative to that folder then fail. Expansion should keep the original playlist's folder so expanded playlists resolve their assets the same way as before.

In each PlaylistManager's expand path, a Playlist.PlaylistExpander is seeded from the loaded playlist. The managers copy over whichever of id, author, artwork, category, version, autoPlay, repeatMode or autoAdvance each one handles, then add tracks from the parallel arrays and build. None of them copies the folder, so the built playlist probably comes out with no folder and asset resolution relative to it breaks. The expander already has an assetPath field that build presumably turns into folder. The simplest fix is to set expander.assetPath from the loaded playlist's folder in every manager, next to the other copied fields, rather than patching folder on the result afterward.

All three managers need the same one-line change. The shared test in PlaylistManagerCases should seed an assetPath and assert that the saved, reloaded playlist's folder equals it. That pins the folder surviving both expansion and the save to expanded.json.